The bond-waiting routine in BluetoothTransport compares getBondState() against the bare numbers 12, 11 and 10. Its doc comment has to say what each number means, and a reader has to trust that comment. The same readability problem runs through the Bluetooth code elsewhere. I want the bonded, bonding and none checks to say what they mean directly, so the routine can be read and reviewed without a lookup table. Its behaviour must not change at all.

In ensureBonded, getBondState() is compared to literal ints. It is compared to 12 in the BL-915441 model/brand check that calls PairingHelper.removeBond, and to 12, 11 and 10 in the polling loop. The javadoc exists partly to decode those numbers as BONDED, BONDING and NONE. Those are exactly the values of BluetoothDevice.BOND_BONDED, BOND_BONDING and BOND_NONE. BluetoothDevice is already used as the parameter type, so no new import is needed. I prefer using the platform constants over adding a local constant or keeping the comment, because they are the authoritative names and cannot drift. Once the comparisons name themselves, I trim the javadoc to just the polling description: up to 120 polls of 500 ms.

This is purely a renaming. The loop structure stays as it is: the sleep while bonding, the one-time pairing request on NONE, and the exit when NONE comes back after a request. The same cleanup fits the adapter state switches in BluetoothEventReceiver and BluetoothPosChannel, which use BluetoothAdapter.STATE_* constants. It also fits the 10240-byte buffer and 128-byte chunk sizes there, which move to named sizes. Those files need their own edits and imports. Because the constants equal the old literals, no behaviour changes. A test would still be worth having: mock getBondState returning BONDING then BONDED, check that ensureBonded returns true, and check that NONE after a pairing request ends the loop unbonded.